Click and dialog handlers across the app and its plugins still carry Sensors Data auto-track calls and annotations. We want these handlers to run only their own behaviour, with no analytics reporting. This removes the dependency on that tracking SDK from the code.

In SignInQuestionActivity, the "再次答题" positive button listener has the @SensorsDataInstrumented annotation. It calls SensorsDataAutoTrackHelper.trackDialog(dialog, which) before it dismisses the dialog. The file also imports both Sensors Data classes. The same pattern appears in other handlers. Some call trackViewOnClick in View onClick methods, such as PerfectClickListener and BaseActivity. One calls trackRadioGroup in a RadioGroup listener. Others call trackDialog in dialog listeners. The goal is to stop tracking entirely, so I strip the annotation, the helper call and the imports at each site. A global switch or a no-op wrapper would leave the SDK reference in place, so I don't use one.

Each handler has to keep its own behaviour. Here that means the button still dismisses the dialog. For the double-click guards it means the timer logic is unchanged. Some listeners now end up with empty bodies; DrugItemProvider's comments need rewording so they stop mentioning analytics. The build dependency and any leftover references in the files I haven't reached still need a look. A quick manual check that the dialog still dismisses is enough. The real proof is that the project compiles without the Sensors Data SDK.